The blind-gift "lucky" rank dialog (route /live/blind_gift_rank) still refers to its utility and pull-to-refresh types by short, unreadable names: l0 for inflating the empty view, e for the refresh/load-more listener, j_2 for the refresh layout parameter. Nobody can tell from those names what is being called. The module is moving to the real library names across its screens. This dialog should do the same so that it reads clearly and stays consistent with the others. Its behaviour must stay exactly as it is.

BlindGiftRankDialog uses three opaque names. The empty view comes from l0.layoutId2View(R.layout.base_empty_layout). The SmartRefreshLayout listener is an anonymous object of type e, with onLoadMore and onRefresh both taking a j_2. The method names make the mapping clear enough. layoutId2View is the blankj ViewUtils helper. The object implementing onRefresh and onLoadMore is SmartRefresh's OnRefreshLoadMoreListener, and its parameter is RefreshLayout. The sibling Dang fragments and the new-user help dialog are being converted to ViewUtils, OnRefreshLoadMoreListener and RefreshLayout in the same way, so I'm matching them.

Some of those files write the fully qualified name inline, for example object : com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. I'm using imports here instead, because this file already imports everything it uses and short names keep the listener readable. The only edits are the three import lines and their usages. The setEmptyView call, the listener body and the ordering around mPage stay as they are. onLoadMore still increments mPage before calling blindPoolLog, and the comment relies on that: the observer has to see a value above 1 so it appends the page. onRefresh still resets mPage to 1.

I need to check that the com.blankj and com.scwang.smartrefresh artifacts are real dependencies of this module. If they only reach it through another module, the build could fail once the old aliases go away. I also need to check that no other file still imports f.f.a.a.l0 or f.v.a.a.e.e after the sweep. There is no new logic to test. A compile of the module plus a manual check is enough: the dialog should show the empty layout when there is no data, refresh should reload page 1, and load-more should append the next page.